The download-app-update path in the React JSI module builds its "downloadAppUpdate" event from a class whose name reads as a constraint exception. That misleads anyone reading or maintaining the bridge code. The event type should have a name that says it is a JS event, and behaviour should stay the same.

Today, after the storage-permission branch, the module builds an event by constructing `ConstraintReference$IncorrectConstraintException` with the string "downloadAppUpdate". It passes that with the payload to `Ratio.valueOf`. The class clearly serves as an event carrier for JS, but its name suggests an exception about constraints, which is confusing. I am giving the type a descriptive name, `JsEvent`, and switching both the import and the construction site. I am not wrapping it in another helper, because the constructor call and the `Ratio.valueOf` dispatch can stay as they are.

The rename has to cover the class definition itself and every other place that imports or builds the old name. Those probably sit in other files, and I still need to check them. The event name string and the payload must not change, so JS listeners keep receiving "downloadAppUpdate". A test should check that calling the download-update method still emits an event with that name and the same payload through `Ratio.valueOf`.